The API response models mark their fields with annotations from `b.f.b.a` whose names (`a_2`, `c_2`) say nothing about what they do. Make these models, starting with `InvitedListResponse`, use Gson's standard naming and exposure annotations so the JSON mapping is clear and easy to maintain, with every payload key unchanged.

Right now `InvitedListResponse` binds its `data` list with `@c_2("data")` and `@a_2`, imported from `b.f.b.a`. The names are unclear. The Javadoc even has to explain "the string in c_2", which shows the code does not describe itself. The same pair appears across the model package, on `PushTokenData`, `DateOfBirth`, `LogoutResponse` and others. I am replacing them with `@SerializedName` and `@Expose` from `com.google.gson.annotations`, since that is the Gson library these models probably go through. Renaming the odd annotations locally would still leave a second vocabulary for the same job.

Each key string must stay exactly as it is. That matters most where the field name differs from the key, such as `logout` on "data" and `pushToken` on "pusherTokenId". I also update the comment that names `c_2`. `@Expose` only has an effect if the Gson instance excludes unexposed fields, so the Gson setup still needs a look.

A test should deserialize a sample payload into `InvitedListResponse` and check that the list is filled. It should also confirm that `LogoutResponse` reads "data" into `logout`.